The app can crash when someone opens the Notifications tab and then switches to another tab before the saved messages have finished loading. The loaded messages arrive after the user has already left, and the app stops instead of ignoring them. Switching tabs quickly is normal use, so this should never take the app down. What's wanted is that leaving the Notifications tab early is harmless. The app should stay on the tab the user chose, here Home, and late results for a screen that is gone should have no visible effect.

As I understand it, the notifications fragment reads the stored messages from `MessageStore` off the main thread. It then hands the result back on the main looper to fill the list. Probably that delivery step reaches for the fragment's context, activity or views and assumes they still exist. If the user taps another bottom-bar item first, the fragment has been replaced by the time the result lands. Those references are then null or detached, and the callback throws.

The fix belongs in that delivery step. When results come back, the fragment should check that it is still added and still has its views, and drop the results otherwise. The alternative is to cancel the background read when the view is destroyed. That helps, but I would still need the guard to be safe against a result already queued on the looper. So I'll check at delivery, and cancelling can be added alongside if it fits. I still need to look for other places in the fragment that touch the activity after asynchronous work. The badge update from the messaging service is one candidate.

To reproduce this reliably in a test, I want the read to finish immediately but its result to wait for the main looper. Setting `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does exactly that.

The test seeds one message through `MessageStore` on the application context and signs in. It then switches the executor and taps `bottomBarItemThree`, executing pending transactions. It taps `bottomBarItemOne` and executes transactions again. Only then does it idle the main looper so the stale result is delivered. The assertion is that the container still holds a `HomeFragment`, which shows the activity survived and the late result did not pull the user back. Seeding a real message matters, because with an empty store the list code might never be reached.